The enum that reports what the controller is doing right now is called ScanState2. That reads like a second version of ScanState, but it is a different concept: the operation in progress (none, searching, cleaning, refreshing). Callers of getState keep confusing it with getScanState. Please give it a name that says what it means, with no change in behaviour.

ScanController keeps a volatile field, state, of type ScanState2. It starts at NONE. The start paths set it to SEARCHING, CLEANING or REFRESHING, and the runnables reset it to NONE when they finish. isBusy checks state against NONE, and getState, which is synchronized, returns it through CleanerService. The enum's own doc says it is the controller-level operation, and the interface already has to warn that getScanState and getState return different types. The "2" suffix is what causes the confusion. The fix is a pure rename to Operation, with the constants kept as they are. Renaming ScanState instead would touch the result and progress side, which really is about scan state, so renaming the enum that is misnamed is the narrower and more accurate choice.

Everything that mentions the type has to follow. That covers the field, the NONE initialisation, isBusy, getState, and the three pre-init assignments in ScanController. Outside it, the interface signature and its note, SearchTask, ScanRunnable, SearchRunnable, ResultsPresenter's navigateTo and syncWithState, and the imports and assertions in the UI and engine tests all need the new name. No logic changes, so nothing new needs testing. The existing tests that assert NONE or CLEANING through getState only need the new name and should pass as they do today. Any string or reflection use of the old name probably needs a search as well.